The request classes no longer compile against the shared base repository. They call things the base class does not offer: the HTTP client, the signature provider read as a property, the list of statuses a failed request is not retried on, helpers that send a signed GET or POST, and several logging and error-reporting calls under their own names. Every subclass is also forced to supply an SQL statement, even when it has none. One import points at the wrong package. The base class should give the request classes everything they use, so the network layer builds and runs without editing each caller.

Today BaseApiRepository keeps three loosely typed fields, primaryDependency, secondaryDependency and mindboxBridge, which the constructors fill with different types. It offers getSignatureProvider(), which casts the second field, and acquireStatement(), and it declares createSql() as abstract. The companion object has logMessage (an empty body), buildCurlCommand, reportRequestEvent, which needs a source repository, and a 403 reporter. The TextContent import names a package without the io.ktor prefix, so the file cannot even resolve its own imports. The request classes expect a wider surface than this, and they spell the same operations several different ways: log and logNetwork, and logResponse, logErrorResponse and reportResponse for what reportRequestEvent already does.

I could rename the calls in every request class. But they are many, and the names they use describe the operations well enough, so I will keep the real logic in one place and add thin forwarding members. For the instance side this means typed accessors over the existing fields. The HTTP client is the first field cast to e_2, and the non-retryable statuses are the third field cast to a list of HttpStatusCode. The signature provider is exposed both as a function and as a property. The property's getter would compile to getSignatureProvider and clash with the existing function on the JVM, so it needs a different JVM name. I give httpClient one as well so that the getter names stay predictable. It is unclear why the request classes import the Tb.a, Tb.c, Tb.e and Tb.h through Tb.k members, but they expect those imports to be present here too.

The two senders hold the only new behaviour. executeGet requests url plus the optional path, or the url alone when the path is null. It adds each query pair, then "sign", then the headers. The shorter overload and executeRequest pass a null path. postRequest puts the query pairs and "sign" into the url in the same way and sends the post pairs as a form body. I import FormDataContent under a second alias for the body, which is harmless next to the existing import.

createSql becomes open. Its default throws UnsupportedOperationException, so a repository with no statement compiles and fails loudly only if something asks it for one. Probably acquireStatement is the path that reaches it, and that still needs a look. For reportRequestEvent without a source, I move the body into a private function whose source parameter is nullable. The existing overload with a source then forwards to it. I still have to check that the body never dereferences the source. The 403 aliases all forward to reportError403.

Other code has to change alongside this. ApiResponse becomes generic so the request classes can return typed values. The model classes gain the accessor names the screens use, and UniversalObject is needed as a holder for parsed replies. I will keep those consistent with the calls in the request classes.

Tests should pin down a few things. A GET with and without a path produces the expected url, with "sign" appended after the query pairs. A POST carries its query pairs in the url and its post pairs only in the form body. The default createSql throws. reportRequestEvent with no source still reports and still divides the time by 1000 with integer division, so 1999 ms gives 1 second. Finally, the states accessor returns exactly the list the third constructor stored.